The edit screens hand the captured photo to the result screen by putting the whole bitmap into the intent extras under "imagebitmap". A large picture can go past the size limit on data passed between activities, so opening the result screen can fail. The result screen should open reliably whatever the image size.

In Edit12ClickListener, as in every DalviLixEdit screen, the code builds the view's drawing cache, takes the bitmap with getDrawingCache(), and calls putParcelable("imagebitmap", bitmap) on the extras bundle. The whole pixel buffer is parcelled into the intent, so a large view gives a large bitmap, and that can exceed the binder transaction limit when the activity is started. I could try to shrink or compress the bitmap before parcelling it, but that only moves the limit. Instead I write the bitmap to a cache file through a shared helper, UiHelper.saveToCache, which takes the edit screen as context. Only the returned path goes under "imagebitmap", as a string.

The key stays the same, but its type changes, so the result screen has to stop reading a Parcelable and instead load the bitmap from that path. This needs checking in every reader. The other edit screens need the same change at the same time, or a reader will get the wrong type. I also need to decide what happens if the save fails. A test should start the result screen with a large view and confirm the image loads from the path.